The price formatting helpers `formatRoundedPrice` and `formatPrice` call `getLanguageCode` and `getCountryCode` as extensions on `Context`, and that shape no longer fits how those locale lookups are provided. Both helpers should keep formatting currency for the user's language and country exactly as they do today.

Both `formatRoundedPrice` and `formatPrice` end by passing the amount, the currency, `context.getLanguageCode()` and `context.getCountryCode()` to `formatCurrencyForLocale`. Other files are changing alongside this one, and the locale lookups are probably being turned from extensions on `Context` into plain functions that take the context as an argument, so these extension calls have to move with them. I'll switch the two call sites to `getLanguageCode(context)` and `getCountryCode(context)`. The rounding step in `formatRoundedPrice`, the argument order and the use of `formatCurrencyForLocale` all stay as they are.

This file also needs an import of `io.parking.core.R`. Probably something nearby now refers to resources, though I should confirm it is actually used so it doesn't become a dead import. I also need to search for any other `context.getLanguageCode()` or `context.getCountryCode()` callers in the project. A test should check that both helpers give the same formatted string as before for a fixed locale and currency, including a value that rounding changes.